Across the app, Android API calls are given bare numeric literals where the platform has named constants. Examples are an SDK version compared against 23, a SharedPreferences mode passed as 0, a window gravity of 17 and a layout height of -2. The code is hard to read this way, and a wrong number is easy to miss in review. The permission tutorial and the related preference-handling code should use the platform's named constants instead. Behaviour, including which tutorial step comes first, should stay exactly as it is.

In the permission tutorial activity, the start-page logic checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. In two places, the onCreate path and the step-advance path, it reads the autostart flag through `getSharedPreferences(LockKeys.Companion.getLockDataPreference(), 0)`. Both numbers are correct, but they hide their meaning. The 23 is the Marshmallow level that introduced the overlay permission, and the 0 is the private file mode. The other files have the same habit, for example gravity 17, layout -2 and SDK 21.

The fix is to use `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE`. These are compile-time constants that equal the current literals, so the generated bytecode and runtime behaviour should not change. I could add local named constants in this class, but the platform names are already standard and are what lint suggests. I'll use them, and the same treatment goes into the data-store helper, the splash dialog, the lock service and the set-lock activity so the preference mode is written one way everywhere. Context needs to be imported in this activity if it isn't already, so I'll check the imports. `Gravity` likewise needs an import in the splash activity.

The edge case to watch is the comparison operator. It has to stay `>=` so that API 23 devices still get the overlay check and older ones skip straight to step 2, as the comment describes. A test should pin down which step is chosen first: step 1 when the overlay permission is missing on M or later, and step 3 when neither earlier step is chosen and the autostart flag is absent from the lock-data preferences. It should also confirm that values written with the private mode elsewhere are read back here.